Several database managers repeat the same "update the row by feed id, and insert it if nothing was updated" code, each written slightly differently. CardInfoDBMgr's insertOrUpdate is one of them. We want one consistent way to write a row keyed by feed id, so that every caller behaves the same.

Today insertOrUpdate in CardInfoDBMgr returns early when the ContentValues are empty. Otherwise it calls db.update on TABLE_NAME with the feedId clause. Only when zero rows change does it add the FeedId column and call db.insert. GroupInfoDBMgr, FeedProvider and FeedCardProvider's write use the same pattern, each with its own copy. I want all of them to go through a shared upsert helper on BaseDao, which CardInfoDBMgr already extends. It takes the database, table, values, where clause and args.

To hand one values object to that helper, I put FeedId into cv before the call, not only on the insert path. That means the update now also sets FeedId. This is harmless, because it sets the column to the same value the where clause matches. The empty-cv check stays where it is, before FeedId is added, so an empty update is still a no-op and does not write a row holding only the id. The try/catch and the log message stay unchanged. A test should pin three things: a missing feedId results in an insert, an existing feedId is updated in place with no duplicate row, and empty values write nothing.